Errors in the shared utility layer are thrown and caught as an NTLM-specific exception. This happens even in plain data reads, such as money and integer column decoding. The name misleads anyone reading or handling these errors. The utility exception should have a general-purpose name that fits everything it covers, and the behaviour should stay the same.

Right now MoneyData wraps its stream calls in a catch for NtlmException. Those calls are readBytes for the fixed 8-byte money value and skip(8) to move past the column. The handler passes the exception to connection.getExceptionFactory().translateException. These read and skip failures have nothing to do with NTLM authentication, yet the catch names it. The same pattern appears in VariantData, VariableMoneyData, IntegerTypeData, LongCharData and FixedCharTypeData, and in the instanceof check inside ExceptionFactory.translateException. I'm renaming the type to UtilException in the sqlserverutil package rather than adding a second exception type next to it. Keeping both would leave callers unsure which one to catch.

In MoneyData, only the import and the two catch clauses change. The translateException call stays the same. Every other catch site has to change with it, along with the class definition and whatever throws it in the stream code. Those still need a look so nothing keeps the old name. In ExceptionFactory, I'm renaming the local flags and the Javadoc to match. A test should confirm that a stream failure while reading or skipping a money column still comes back as the same SQLException as before.